The sign-in connection callbacks implement unclear interfaces (b7.e_2.a_2 and b7.e_2.b_2) and receive failures through a method named l that takes an a7.b_2 result and checks d(). Readers can't tell which callback is which or what the result check means. Express these callbacks and results in terms of the standard Google Play services API types, so the connection-failure path reads clearly and behaves exactly as before.

Right now ConnectionCallbacks implements b7.e_2.a_2 and b7.e_2.b_2. Its failure callback l(a7.b_2) locks the connecting state. If sign-in is optional and result.d() is false, it skips sign-in and proceeds; otherwise it goes on to fail. The comment already says this is the same rule SignInSuccessTask applies to a failed sign-in response. So the two classes have to agree on what d() means. I'm treating the two interfaces as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, l as onConnectionFailed, the result type as ConnectionResult, and d() as hasResolution(). I'm switching to those names rather than just adding comments, because comments can drift from the code and named types can't.

SignInSuccessTask has to move to ConnectionResult in the same step, with e() mapped to isSuccess(). Otherwise the shared rule would be spelled two different ways. The other callback method and the callers that register these listeners still need a look to make sure they line up with the new signatures. The lock handling and the early return inside try/finally stay exactly as they are. A test should pin down both branches: optional sign-in with a result that has no resolution skips and proceeds, and one that has a resolution takes the failure path.